The trace log formatter and the Log4J XML layout each carry their own private code for escaping the function tag's attribute values (type, session-id, request-id, user-name, cci), and the two are written differently, so their output can drift apart. The diagnostic modules also duplicate the same "Database: " record check. I want one shared behaviour for each, so both log formats produce the same escaped attributes and fixes land in one place.

Both formatters build the opening function tag with single-quoted attributes. TraceLogFormatter's appendAttributeValue turns each ' into &apos; and passes the text between quotes through XMLConstants.encodeXMLValue. Log4JXMLLayout's version walks the characters and maps &, <, >, ' and " to entities by hand. Both call String.valueOf first, so a missing value prints as "null". They may agree today, but whether they do depends on what encodeXMLValue does with the other characters, which I still need to check. Two copies of one rule is how they come to differ.

I'll put a single encodeAttributeValue(buffer, Object) on XMLConstants, next to encodeXMLValue and encodeCDATASection, which the formatter already uses. Both private helpers go, and the type, session-id, request-id, user-name and cci attributes in both tags call the shared method. It has to keep the String.valueOf behaviour so null still prints as "null", because the trace formatter's comment relies on that. It must also escape ' because the attributes are single-quoted. Escaping " as well is harmless and matches the Log4J output. The recordHas copy in DiagnosticFunctions is the same kind of duplicate: the identical check in DiagnosticInMemory becomes package-private with a short comment, and DiagnosticFunctions calls it there.

A test should format a log event whose values contain O'Neil, &, <, > and ", plus a missing user-name. It should check that both layouts give the same attribute text, with &apos; for quotes and "null" for the missing value. Another case should check that recordHas gives the same answer as before when the label falls before or after the next "Database: " header.